The app-start harness does not begin from a fresh process. Singletons and app-log state left over from earlier runs leak into it. Its log of started activities also only covers intents that the fake device apps answer, so launches nobody answers never appear. It should start clean like the other tests and print every started activity with its extra keys.

Right now `start()` brings up the stub server and the log stream, then writes a random ANDROID_ID. It does not clear the app's singletons, which the other tests now reset through a shared new-process helper. So whatever state an earlier run left behind carries into this one. I call that helper after the stub server and log stream are set up and keep the random ANDROID_ID write after it, so the harness still gets its own id.

In the polling loop, each intent comes from `DeviceApps.answerNext`, and only those are printed as "started". That ties the log to the fake apps that handled something. Any activity the app starts that `DeviceApps` doesn't answer is silent. Instead, I drain `answerNext` and idle the main looper after each answer, so that result callbacks run and can start more activities. Then I read the real queue through `getNextStartedActivity` and print each intent with its sorted extra keys. Since intents without an action now reach `answer`, its switch must tolerate a null action.